Losing a life should take away the faster fire rate a player earns from pickups, but no test checks this rule. The gun's `reset` method also does not say what it resets. The rule needs a test, and the method needs a clearer name.

When the ship dies, DyingState takes a life from the player and calls the gun's `reset()`. That sets `cooldown` back to `baseCooldown`. So the pickup bonus already goes away on death. But `reset` sounds like it clears the whole gun, and nothing fails if someone drops or moves that call. The pickup test in WorldRulesTest checks the cooldown falling from 400 through 300, 225, 168 and 126 to a floor of 100. It stops there and never checks what happens after a death.

I will rename the method to say it resets the cooldown, and update its one caller in DyingState. I'm not changing the behaviour, only making the rule visible. I also need to search the project for any other callers of `reset`. In the test, after the cooldown reaches 100, I call `ship.kill()` through the same `call` helper and assert that the cooldown is 400 again. This probably relies on `kill` running the dying logic straight away, so I need to confirm that before trusting the assertion. I'll also rename the test so its name includes the life-loss condition.